The video result screen has drifted from the shared video view model and from the other video screens. The "more styles" row is not filled from the same video-style response that the saved-video and all-styles screens now read. The saved-ratio observer is still wired to an old state holder. Confirming the exit dialog does not return the user to the video-new flow. The screen's ExoPlayer is never released when the fragment is destroyed. The result screen should list every category's video styles, react to the chosen ratio photo, exit back to the video-new destination, and free its player when it goes away.

Right now `setupViews` calls a `setup()` extension on `llDownload` before giving it its click handler. It observes `viewModel.saveState` through `ObserverAdapter(ResultVideoClickHandler(this, 5))`. It also passes `viewModel.styleState` to `bindDataStyle` through `observeResource`. `setupObservers` hands `showExitDialog` an `ExitDialogListener(20)`, and it is unclear what that listener does on confirm. `onDestroy` deletes the shared cache copy of the video but never touches `player`.

The view model now exposes the style data as `videoLive`, which carries `Resource<StyleImageToVideoResponse>`, and the chosen ratio as `ratioPhoto`. `SavedVideoFragment` and `AllStyleVideoFragment` are moving to the shared `observe` helper in `com.brivaza.global.alledor.util` and to the same response type. This fragment should follow the same pattern. In `ResultVideoClickHandler`, type 5 will cast its argument directly to `RatioPhoto?` instead of unwrapping a resource. So the observer I attach has to be the one on `ratioPhoto`. Left on the old state it would throw ClassCastException. The handler already returns early on null, so a null emission is harmless.

For the style row I'll give the fragment its own `bindDataStyle` that takes a nullable `Resource<StyleImageToVideoResponse>`. It flattens `data.data` with `flatMap { it.styles }` and returns early when there is no payload. Loading and error emissions therefore leave the current row alone, which matches the sibling screens. `SavedVideoFragment` keeps one adapter and refills its `items`. Here the row uses `MultiTypeAdapter`, which takes its list and a `ListStyleVideoMoreAdapter.Callback` at construction. So I'll build a fresh adapter per emission and assign it to both the `adapter` field and `binding.rvStyle`. Emissions should be rare, so recreating it is cheap, and it avoids guessing at a mutation API the adapter may not have. The callback forwards `onStyleSelected` to `onStyleClick`, so taps still go through the existing path.

The exit dialog gets a lambda that calls `popBackStackSafely(R.id.nav_video_new)`. This makes the destination explicit instead of hiding it behind a numeric code. I'll drop the `setup()` call on `llDownload`, because the single-click listener is all that button needs. `Day7Binding` is still referenced elsewhere in the file, so I'll import `VideoDownloadCallback` under that alias rather than rename every use. `ResultVideoSuccessCoroutine` also needs care. Its type 1 branch will collect `resultUrl` directly and play each URL, and the `launch` in `setupViews` already starts that branch. Whether the other unused imports can go still needs a look once everything compiles.

In `onDestroy` I'll release `player` and set it to null before the cache file is removed and the superclass tears down. This frees the decoder, and anything that checks `player` afterwards sees null instead of a released instance. Because the observers are bound to `viewLifecycleOwner`, no emission should reach `bindDataStyle` after the view is gone. That matters because `bindDataStyle` uses `requireContext()` and `binding`.

A test should pin down these behaviours:
- A `videoLive` emission with two categories produces an `rvStyle` adapter that holds all of their styles.
- Loading, error and null emissions leave the existing adapter in place.
- Tapping a style reaches `onStyleClick`.
- Emitting a `RatioPhoto` on `ratioPhoto` triggers the type-5 handler without a cast failure, and null does nothing.
- Confirming the exit dialog pops to `nav_video_new`.
- After `onDestroy`, `player` is null and `shared_video.mp4` is gone from the cache directory.